Clearing the remote player does not hold if a network connection attempt is still running. When that attempt finishes, it can reconnect to a player and announce it, even though the player was just cleared. Once cleared, the state should stay cleared. A connect that was started earlier must not override it. Tests and user actions both rely on this.

Right now initRemote starts a background thread in the network case. The thread either describes the manually saved IP or searches for a player, then posts connect(app, player) to the main looper without any condition. clear() is only connect(context, null). So if clear runs while the search is still going, the posted connect arrives afterwards and installs the found player again. It also broadcasts REMOTE_INITIALIZED, which reverses the clear. Test helpers that call clear before launching an activity can probably get a late result from an earlier launch for this reason.

I'll add a counter that clear() increments. initRemote records the counter's value before starting the thread, and the posted callback connects only if the value is unchanged. The check runs on the main thread, as clear normally does, so I don't add any synchronization. Cancelling the thread would be another option, but the search and describe calls block, so dropping the stale result is simpler. The IR path connects synchronously and needs no check. A test should start a network connect, clear before the result is posted, and confirm the device stays null and the subtitle stays "Not connected".